When the network isn't available, the tax clearance screen plays a beep, and the MediaPlayer behind it is never released. Each failed attempt leaks a native player. The player should be freed once the beep has finished, so that repeated offline attempts do not pile up audio resources.

Right now, in the offline branch of TccFragment's click handling, I show a toast, create a MediaPlayer from R.raw.beep, start it and then build the "Network isn't available!" dialog. Nothing ever releases that player, and the comment already says so. The sound is a short one-shot, so the natural moment to free it is when playback ends. I'll attach an OnCompletionListener that calls release() on the player it is handed, set before start(), and update the comment to match. Releasing right after start() would cut the beep off. Keeping a field and releasing it in onDestroyView would be more plumbing for a fire-and-forget sound.

The existing comment also notes that MediaPlayer.create can return null. This change doesn't add a null check, so that case stays as it is and needs a separate look. The same beep-and-leak pattern sits in SelfAssessmentFragment's result handling, and it gets the same completion listener there. Confirming that release actually happens would need a shadowed MediaPlayer reaching completion. It probably isn't worth a dedicated test beyond checking that the offline path still shows its toast and dialog.